The courseware download manager fragment reaches the event bus through unclear names, c_2 and an annotation j, with single-letter methods. This is hard to read and maintain. It should use the standard greenrobot EventBus calls and the @Subscribe annotation, with unchanged behaviour, consistent with the app's other screens.

Right now the fragment calls c_2.a().a(this) in onCreateView and c_2.a().b(this) in onDestroyView. It marks onGetEventMsg with @j(a = ThreadMode.MAIN). That handler reacts to a CoursewareFileEventBean whose page is 3 by deleting a file and refreshing the list. From the pairing, a() must be the default bus, a registers, b unregisters, and j is the subscriber annotation with its thread mode. None of that shows in the names. I will switch to EventBus.getDefault().register and unregister and to @Subscribe(threadMode = ThreadMode.MAIN). I keep the same lifecycle points, so events still reach only a fragment that has a live view, and the handler still runs on the main thread.

A fragment-only fix would leave a mix of styles. So the other subscribers and posters need the same treatment, including c_2.a().c(...) becoming post. I still need to check whether anything else depends on c_2 or j. A test should pin down three things. A page-3 event reaches a fragment with a live view on the main thread. Events with other page values are ignored. Nothing is delivered after onDestroyView.